A reader whose name contains angle brackets, for example "Ex ex8 <Mladší>", must see the whole name in the heading of the receipt of his payments, exactly as it is stored. A name like that could easily lose its bracketed part, or show up with escape sequences instead of the characters, and nothing currently checks for this. The receipt is a document readers print and keep, so a wrong name on it matters. I want this behaviour pinned down end to end, for a real signed-in reader who opens his own receipt.

The export-jobs tests already create a throwaway reader straight in the database. They use a fixed id, 1042, and a `deleteReader1042` helper that clears the rows before and after a test. I'll do the same with a new id, 1043, and a matching `deleteReader1043`. This reader needs a fee definition in `def_popl`, a user in `uzivatele` with a BCrypt-encoded password so he can log in, a person row in `osoby` whose surname carries the brackets, and one payment in `platby` of 80, made at department 1 (probably the root desk) on 2 December 2026 at 10:00+01. The deletes run from child to parent: payments, then person, then user, then fee definition. I call the helper before inserting, in case an earlier run left rows behind, and again in a `finally` block.

The rows go in behind the application's back, so its caches may still hold old data. Before fetching the page, I call `/api/cache/invalidate-all` as `ex3`, the same way the nearby tests do. Then I request `/users/print-receipt-of-payment` for user 1043 as `ex8`, using basic auth and `Accept: text/html`. The window runs from 2026-12-01T00:00:00Z to 2026-12-03T00:00:00Z. The payment is at 09:00Z, well inside that window, so timezone handling can't drop it. I assert status 200 and pass the body as the failure message, so a failure shows what came back.

The key choice is how to check the heading. Searching the raw body for the name proves little, because correctly escaped HTML holds `&lt;` there, not `<`. So I parse the page with jsoup and compare the `text()` of `.payments-receipt h1` with "Potvrzení o platbě – Ex ex8 <Mladší>". jsoup decodes entities exactly once. If the name is escaped twice, the text shows a literal `&lt;`. If it is inserted as raw markup, jsoup treats `<Mladší>` as a tag and drops it from the text. Either mistake fails the test, and only correct escaping passes. The expected string also checks the diacritics and the en dash, and the order "first name, then surname" taken from `zobr_jmeno_jp`.

This change is only the test. If it fails against the current rendering, the receipt template or the name formatting needs a look, but that is a separate step.